The click handler for quality rows in the quality bottom sheet is hard to follow. It copies every field into a throwaway local with a name like `s`, `r`, `dm` or `sheet`, and it imports types only to declare those locals. The two branches, Vimeo and the rest, do almost the same thing but read differently. I want the handler cleaned up so the logic is obvious at a glance. It should behave exactly as now: dismiss the dialog first, then report the position or the quality value together with the current name.

Right now `QualityClickListener.onClick` copies `adapter`, `position` and `value` into locals. It then checks whether `adapter.tag` equals "tag_vimeo", ignoring case. It casts `adapter.listener` to `DialogHolder` and reads the name from `nameView`. It dismisses `dialog` and calls `callback.onResult` with the position as a string for Vimeo and with `value` otherwise. Nothing here is broken. The trouble is all the aliasing through locals typed as `SelectionListener` and `BottomSheetDialog`, and the branches naming the same things differently (`dialogHolder`/`sheet` against `dm`/`dialog`/`r`).

I'll use the fields directly and give both branches the same names, `dialogHolder` and `name`. I'll inline `String.valueOf(position)` into the call. Once the locals are gone, the `BottomSheetDialog` and `SelectionListener` imports have no use and can go. I'm keeping the two branches rather than merging them around a single computed first argument. That keeps the difference between them in plain view, next to its comment. Merging is possible, but it isn't the point of this tidy-up.

The order stays dismiss first, then `onResult`. That differs from `SubmitClickListener`, which I'm also tidying and which still calls back first. A null `tag` still throws, and the cast still assumes the listener is a `DialogHolder`. A test should pin down the first argument for each case: the position string for "TAG_VIMEO" in any case, and the raw value for other tags. It should also check that the second argument is the name text and that dismissal happens before the callback.